In the bitmap scaler, mode 3 picks the wrong crop direction. The horizontal and vertical scale factors come out truncated, so the closer-to-1 comparison is usually wrong. Also, saving a JPEG can leave the output file stream open if compressing or flushing throws. Both should be fixed.

In mode 3, `scaleX` and `scaleY` are computed as `srcW / dstW` and `srcH / dstHTmp`. These are probably ints, so integer division runs before the result widens to double. A 300-to-200 ratio becomes 1.0 instead of 1.5. Any upscale becomes 0, and ties are common. The `Math.abs(1.0D - scale)` comparison that decides whether `cropScale` is called with 4 or the other mode then picks based on truncated values. Casting the numerator to double keeps the fraction. Casting the whole quotient would not help. A test should pin that sizes like 300x200 into 200x200 pick the expected branch.

In the JPEG save path, `compress` and `flush` can throw. The `bos.close()` after them is then skipped, and the outer catch swallows the exception and leaks the file handle. I'm putting `close` in a finally and keeping the existing `catch (Exception e)` as is.